The welfare tab leaks resources and has a few rough edges around its own lifecycle. Old banner ads are dropped from the container without ever being released, and the sign-in badge bounce animation keeps running, and piles up, after the view is gone or the sign state refreshes. Reading a user-picked image for a task upload happens on the main thread, so a bad or unreadable file can crash the screen or leave the loading spinner up forever. A failed external ad launch also leaves a stale jump record behind. The tab should clean up after itself and fail gracefully.

Right now `loadAdIntoContainer` calls `removeAllViews` on `binding3.d` and attaches the new `AdView`. The previous banner is detached but never destroyed, so each reload keeps an ad view alive. `onDestroyView` resets `AdJumpTimeHelper` and unregisters from EventBus, but it leaves the banner alone, and `currentAdUrl` keeps its value past the view's lifetime. The fix is to destroy whatever `AdView` is the first child of the container before clearing it, and to do the same in `onDestroyView`. I look only at child 0 with a safe cast, because the comment promises that only one banner is ever attached.

The sign badge (`binding3.m`) gets a fresh `ObjectAnimator` with `INFINITE` repeat in both the signed and unsigned branches, and nothing keeps a reference to it. `clearAnimation()` only touches view animations. It does not stop a property animator, so every refresh stacks another endless animator on the same view. I'll store it in a `signBadgeAnimator` field, cancel it at the top of the refresh before starting a new one, and cancel and null it in `onDestroyView`. Keeping the animator as a field is simpler than tagging it onto the view, and it makes cancellation explicit. While I'm in that block I'll also set the click listener on `binding3.s` to `handleSignAction()` every time the state is rebuilt. The branches may swap listeners, so setting it at the start gives a known default before they run. I still need to look at what each branch assigns and confirm it isn't overwritten in a way that changes behavior.

The image upload copies the picked `uri` into `cacheDir` inside `lifecycleScope.launch` without switching dispatcher, which means disk and content-provider I/O run on the main thread. Any `IOException` escapes the coroutine. I'll move the copy into `withContext(Dispatchers.IO)` and grab the `contentResolver` before switching, so `requireContext()` is not called off-main. I'll catch `IOException` and return a boolean. On failure I call `hideLoading()` and return so the spinner doesn't hang. If `openInputStream` returns null, the current expression still yields true and the upload proceeds with a possibly missing file. That matches today's behavior, but I should check how `uploadTaskImage` handles a missing file.

For the rewarded ad, `onAdLoaded` can fire after the fragment has detached, and then `requireActivity()` in `ad.show` would throw. I'll bail out early when `context` is null or the fragment is detached. I'll also add `onAdDismissedFullScreenContent` to call `hideLoading()` under the same guard. As things stand, a user who dismisses the ad without the failure path firing may be left with the loading state. I need to check whether the reward callback already hides loading, though calling it twice should be harmless.

When launching an external ad intent fails in the catch block, the jump time recorded by `AdJumpTimeHelper` stays armed, so a later resume could wrongly count it as a completed jump. Calling `reset()` there clears it.

Tests should cover the following. Reloading a banner destroys the previous `AdView`. Refreshing sign info twice leaves only one running animator, and none remain after `onDestroyView`. A content URI that throws on read hides loading and skips `uploadTaskImage`. A rewarded ad loaded after detach doesn't crash. A failing `startActivity` leaves `AdJumpTimeHelper` reset.